In this touch mode of the video detail screen, a cancelled gesture (for example, one a parent view intercepts) never schedules the delayed hide of the video time overlay, so it can stay visible. A cancelled gesture should end the same way a normal finger lift does.

In this mode the listener on videoDetailFragment ignores ACTION_DOWN (0). For any other action it only acts when actionMasked2 is ACTION_UP (1). In that case it touches videoTimeLayout and schedules the 1000 ms action. ACTION_CANCEL (3) falls through and does nothing, so a gesture that ends in a cancel leaves the overlay state unresolved. The existing comment says mode 0 already treats CANCEL and OUTSIDE like UP, so this mode is the odd one out.

I'll widen the condition to UP or CANCEL and leave ACTION_OUTSIDE (4) out. Mirroring mode 0 fully would mean adding OUTSIDE too, but I only want to fix the cancel case, so I'm keeping the change narrow. I'll update the comment so it says only UP and CANCEL schedule the action. The uninitialized-property check on videoTimeLayout still applies on the cancel path. A test should send a CANCEL event in this mode and check that the 1000 ms action is posted. It should also check that OUTSIDE and MOVE still post nothing.